When the stored accounts data can't be decoded, the background decrypt thread fails instead of falling back. This happens when the saved payload is malformed JSON or isn't valid Base64. Such data should simply turn off multiple accounts, the same way an I/O failure already does, so the app keeps running.

In RemoteDecryptThread the decrypt-and-parse step runs inside a try that catches only IOException. On that path it logs and calls Singleton.getInstance().setMultipleAccountsEnabled(false). The payload is Base64-decoded with android.util.Base64 and then parsed with Gson through a TypeToken. Base64.decode throws IllegalArgumentException on bad input, and Gson throws JsonParseException subclasses on malformed JSON. Both are unchecked, so they escape the catch. Nothing then turns multiple accounts off, and the exception probably ends the thread. Elsewhere, stored payload and version values could previously be the literal text "null", so bad data in storage is realistic.

I'll add a second catch for JsonParseException and IllegalArgumentException that disables multiple accounts just like the IOException branch. I'm not catching Exception broadly, because that would hide real programming errors. The existing finally block still runs in every case. A test should feed a non-Base64 payload and then a Base64-encoded non-JSON payload, and assert that multiple accounts ends up disabled without a crash.